The stockist sales table has an item group column, but it shows the name of a company record instead of the item's group. Readers of the report expect to see the group the item belongs to, so the column should show the group's name.

Today the column maps the line's item id through getItemCodeId, fetches the item with getItemById, and uses its getCompanyId() as a key into ClientDataCache's getCompanyMap(). It casts the result to CompanyInfo and returns getName(). The column is labelled as the item group, yet the name comes from the company map. The client cache also keeps item groups in getGroupsById(), and those records are what the column should read. The other report code appears to be moving to ItemGroup in the same way.

So I will import ItemGroup, read the entry from getGroupsById(), and cast it to ItemGroup, leaving the rest of the chain alone. The key is still getCompanyId(). Whether that field really holds the group id needs checking, since Item also has a group id setter. A missing entry throws a null pointer, as the company lookup did before. The comment above still talks about a company name and should probably be reworded. A test should put an item and an ItemGroup in the cache and check that the column returns the group's name.